When a golem with an armour upgrade (for example the diamond upgrade) dies and becomes a deactivated golem, the deactivated golem does not keep the armour and armour toughness the upgrade gave it. It should end up with the same effective armour and toughness the living golem had, so upgrades still protect the body while it waits to be repaired or teleported.

In both death paths, the plain deactivate and the deactivate-teleport, the event handler copies armour and toughness from the LGGEntity to the new LGGEntityDeactive by setting the deactive's base value with m_22100_. The value it reads from the golem comes from m_21172_. Since the upgrade's bonus is missing after death, that call probably returns only the attribute's base value and leaves out the modifiers the upgrade adds. The fix is to read the effective value with m_21133_ at all four call sites. The first site keeps its null check on the replacement's attribute instance. The second site calls m_21051_ directly without a check, and I leave that as it is. Copying the upgrade's modifiers across instead would mean managing their UUIDs on another entity type. Setting the deactive's base to the golem's total is simpler, provided the deactive adds no armour modifiers of its own, which I should confirm.

The tests should put a diamond upgrade in SLOT_UPGRADE before the kill. They should then assert that the golem reads 25 armour and the deactive reads 25 armour and 10 toughness, for both the plain and the teleport-to-another-dimension cases.